AppAdapter exposes its item list only through a getData() method, so Kotlin callers such as EditContentActivity must write a.getData() instead of using plain property access. The list should be readable as an ordinary data property, with its intended use documented, without changing what the adapter holds.

Right now AppAdapter keeps `data` as a private MutableList backed by an ArrayList and hands it out through `fun getData()`. Callers already mutate that list directly. EditContentActivity's onDeleteSuccess removes rows by position and then calls notifyDataSetChanged. The getter adds nothing over a property. I'll make `data` a public val and drop getData(). Keeping a private backing field with a custom getter would only repeat the same thing. A read-only List view is not an option, because EditContentActivity needs removeAt. The reference stays a val, so callers can change the contents but cannot swap the list out.

The KDoc should say that setData, addData and clearData are the way to change the list so that rows get notified. Direct edits like the delete path have to notify on their own. Every getData() call site needs updating. EditContentActivity is one, and I still need to search for others, including Java callers. For Java callers the property getter compiles to the same getData() signature, so they probably keep working. A test should check that `data` reflects setData and addData, and that getItem still throws for an out-of-range position.